In the records filter bottom sheet, tapping Filter applies only the role. Matter and sub-matter, the date range or "last days" choice, and the represented person's ID and surname are all dropped. Other choices also come out wrong. Picking Today keeps any dates chosen earlier. Turning off one of two selected roles leaves the old role value in place. Text typed into the ID and surname fields after choosing Representing is ignored. Filter should apply exactly what the user sees selected or typed in the sheet. Otherwise the results do not match the filter the user thinks they set.

When Filter is tapped, the click handler reads the `RequestRecordsDetail` again from the `REQUEST` argument. If `isEmptyField()` is false, it copies only `rol` from the dialog's working `requestRecordsDetail` onto that object. The handlers for matter, range and role already write their choices into `requestRecordsDetail`, but only the role ever reaches the request that gets passed on. I plan to keep the existing flow, reading from arguments and guarding on `isEmptyField()`. I will add copies for `isMatter`, `isSubMatter`, `lastDays`, `dateFrom`, `dateTo`, `identity` and `surname`. Rebuilding the request from scratch would also drop anything set on the arguments that the dialog does not own.

The identity and surname fields are only read when btRepresenting is tapped. Editing them afterwards changes nothing. Rather than adding text watchers, I will read both fields again at Filter time, but only when `representedInfo` is visible. When it is hidden, the stored nulls set on deselection should win over stale text left in the inputs. I will also change the comment in the Representing handler to say the fields are read again at Filter time.

The Today handler sets `lastDays = 1` and deselects the calendar picker, but it leaves `dateFrom` and `dateTo` alone. Its own comment says this is unlike the other ranges. Copying the dates onto the request would make that leftover state visible, so Today needs to null both dates, as the other ranges probably do, and its comment needs to say so. Whether the calendar picker in turn clears `lastDays` is worth checking, so that the two never both reach the request.

The role toggles have a gap. If Interested is tapped while both roles are selected, it is unselected, but `rol` keeps whatever was last written. I will set `rol` to `RecordsRol.REPRESENTATIVE.value` in that case. The mirror case is tapping Representing while both are selected. It unselects Representing and clears identity and surname but does not touch `rol`, so I will set `rol` to `RecordsRol.APPLICANT.value` there.

The `AGENCY`/`SUBAGENCY` handling below the copies is out of scope here. Tests should check several things on the request produced by Filter:
- It carries the chosen matter flags, `lastDays` and date range.
- Choosing dates and then Today yields `lastDays` 1 with null dates.
- With both roles selected, deselecting either role leaves the other's value.
- Editing the ID or surname after selecting Representing is reflected in the request.
- Deselecting Representing yields null identity and surname even if text remains in the fields.